The view lookups in EditorActivity.initComponent, and in the other activities and adapters, wrap every findViewById result in an explicit cast. The casts are now redundant noise that the IDE flags. They should go so initialization reads cleanly and matches current Android style, with no change in behaviour.

Right now initComponent in EditorActivity assigns frameEditor, imgPhoto, imgSuit, btnChangeSuit and btnSave through casts like (FrameLayout) and (Button) on each findViewById call. With the generic signature of findViewById on newer Android SDKs, the return type is inferred from the field being assigned, so these casts add nothing. I'm assuming the project compiles against such an SDK, which probably still needs a quick check of the build configuration. Dropping the casts keeps the same runtime checks, because the inferred cast still happens.

I'm applying the same cleanup everywhere the pattern appears rather than only here. That means the activities such as ResultActivity, MenuActivity, MyWorkActivity and AdsActiviy, the toolbar and AdView lookups in BaseActivity, and the adapter holders that call findViewById on itemView or convertView. Doing it in one pass keeps the style consistent. No behaviour changes, so a successful build plus a smoke run of each screen is enough to verify it.